When the OCSP responder cannot be reached, certificate status falls back to the CRL from the certificate's distribution point. That CRL is used as loaded: nothing checks that the certificate's issuer signed it or that its next update has not already passed. An old CRL issued before a revocation therefore reports a revoked certificate as not revoked. A CRL should count only when the issuer signed it and it is still current. Otherwise the certificate should be refused with the usual "status unavailable" outcome, and a test should prove this.

In GlobalCertificateProvider, the loop over CRL distribution points calls dp.loadCrl() and wraps the result in a CRLWrapper with the point's first URI. It does not check who signed the CRL or whether it is current. Only IOException and CRLException are caught; both log a warning and move on as if the point could not load. So a CRL that is old but well formed is accepted as a real answer. In the test, a CA CRL from before the revocation would let "revoked" through.

I want a bad CRL to look the same as one that cannot load. Then the code that already turns "no usable status" into exception.certificate.status_unavailable handles it, and I add no new kind of refusal. After loading, I look up the issuer with findIssuer(certificate). If there is no issuer, I throw a CRLException. Otherwise I call crl.verify with the issuer's public key. Then I reject the CRL if getNextUpdate() is non-null and before now. A CRL with no next update is still accepted, because there is no date to judge it by. verify can throw other GeneralSecurityException subtypes besides CRLException, so I widen the catch to IOException | GeneralSecurityException. CRLException is one of those subtypes, so it is still caught, and each failure still goes through the same warn-and-log path.

In the test class, fallsBackToTheCrlAndRefusesWithoutAnyStatus starts a server that serves only ca.crl, so OCSP gets a 404. I move that server setup into a private helper that takes the name to check and the CRL bytes. The existing test keeps both of its assertions: revoked through the real CRL, and status_unavailable for "sign".

The new test builds a CRL with X509v2CRLBuilder. Its issuer is the CA subject, its thisUpdate is 60 days ago and its next update is 30 days ago, and it has no entries. I sign it with pki.caKey() using SHA256withRSA. Then I assert that "revoked" gets status_unavailable rather than revoked. Because this CRL carries a genuine CA signature, it tests the next-update check on its own. The signature check would need a separate CRL signed with a different key, which this test does not cover.